The view binding classes find their child views through a project-local helper, ViewLookup, and the Java ones also implement a project-local LayoutBinding interface. AppBarBinding and its siblings should rely on the standard AndroidX view binding library for child lookups instead, so that they behave like ordinary view bindings and the custom duplicate can eventually go away.

AppBarBinding.bind casts the root to AppBarLayout. It then looks up four children in order: the frame, toolbar, bottom sheet and content frame, each through ViewLookup.findChildView. Before each lookup it stores the id in `id`, so a missing view is reported by its resource name. The lookup helper is our own copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I want every binding to use the library call. The Java bindings also move from LayoutBinding to ViewBinding and rename getRootView to getRoot, but AppBarBinding only needs the lookup swap and the import.

The call has to be the generic findChildViewById<View>, followed by the same nullable casts. That keeps the null checks and the nested early-exit structure unchanged, and the error still reports the last `id`. I assume the library version returns null for a missing child, as the local helper does. That is probably true, but I should confirm it. A test should check two things. Binding a complete layout has to populate all four fields. Omitting each child in turn has to fail with that child's id.